The Veridium presenter contract declares non-null parameters for opening the camera and for making the trifle. Callers, probably Java code or code holding optional fingerprint values and capture results, can hand in null. That breaks calls or forces awkward workarounds. The contract should accept nullable fingerprint strings and a nullable result list with nullable entries.

Today the Presenter interface in VeridiumMVP declares both actionOpenCamera overloads, the Fragment one and the AppCompatActivity one, with non-null psFingerPrintLeft and psFingerPrintRight. makeTrifle takes a non-null List<ByteArray>. Kotlin enforces these at the boundary. If a caller passes a fingerprint that was never set, or capture results that are missing or hold null entries, the implementation fails before it can do anything useful. I think the honest fix is to widen the contract to String? and List<ByteArray?>?. Making every caller coerce to empty strings or empty lists instead would hide the "no value" case rather than model it.

Widening the interface means every implementing presenter has to change its overrides to match, or it won't compile. The bodies then have to handle a null list, null elements and null fingerprint strings explicitly instead of assuming them. I still need to check each implementation and its callers. A test should call both actionOpenCamera overloads with null fingerprints, and makeTrifle with a null list and with a list containing nulls, and confirm nothing crashes.